The two-cell product row no longer builds against the current badge API. The badge state helper has renamed its parameters for promotions and cached badge info, and the badge-shape configuration no longer takes a trailing empty argument. Both cells in the row should be brought in line with the new signatures so that badges render as before. No change in how they look or behave is intended.

In TwoCells, each of the two cells builds its badge UI state with rememberBadgeState. It passes the item's badges, the promotions as topPromotionEntities, and the item's cacheData as cacheData. It also passes a ContextDependableData that ends with an explicit null after the outer rounded corner shape. The helper now names those parameters primaryPromotionList and badgesInfoMap. ContextDependableData has probably lost that last nullable slot. The old call sites therefore fail to compile. I keep the named-argument style and simply rename, rather than switching to positional arguments, so the mapping stays obvious: promotions go to primaryPromotionList and cacheData goes to badgesInfoMap. I also drop the trailing null.

The first item and the optional secondItem construct the state the same way, so both need the same edit. I'll check that the remaining positional arguments of ContextDependableData still line up after the null is gone. I'll also look at whether other callers of rememberBadgeState need the same update. A useful check is a screenshot or UI test confirming that both cells still show their badges and promotions.